When saving or loading a profile field fails partway, or when a load returns its value early, the record store opened for that field is never closed. Stores that are left open pile up and can block later operations on them, such as deleting them. Every store a profile field opens should be closed again however the operation ends, while failed saves and loads keep their current quiet behaviour.

Right now saveField and loadField open the field's RecordStore inside a try and call closeRecordStore only as the last statement of that try. If setRecord, addRecord or getRecord throws, the empty catch blocks swallow the exception and the close never runs. In loadField the branch that reads an existing record probably returns the decoded value straight from inside the try, and that would skip the close even on success. MIDP counts opens on a store, so each missed close leaves the store held. I want to hoist the store variable out of the try, start it as null, and close it in a finally block. Adding a close call to every catch and before every return would spread the same cleanup across many places and would be easy to miss on the next path someone adds. A finally block covers exceptions, early returns and normal completion in one spot.

The close itself can throw, and RecordStoreNotOpenException is a subclass of RecordStoreException, so a small helper that catches RecordStoreException handles both. It skips a null store, which happens when openRecordStore itself fails. The old behaviour stays: errors are silent and loadField falls back to defaultValue. A test should force a failure on save or load and then check that deleteRecordStore on that name succeeds, since deleting an open store fails.